The same view helpers (dpToPxInt, setGone, setVisible, setVisibleIf, setOnSafeClickListener and others) are imported from several different packages across modules: viewext, utils, ui, uiutils, viewutils, viewutil. We want every caller, including the decoration resource detail dialog, to use one canonical helper package so the code stays consistent and maintainable.

Right now DecorationSystemResourceDetailDialogFragment pulls dpToPxInt, setGone, setOnSafeClickListener, setVisible and setVisibleIf from the viewext package. Other binders and views across the medal, moment, friend, room, backpack and gift code import identically named helpers from viewext, utils, ui, uiutils, viewutils or viewutil. These look like copies of the same extensions under different names. That duplication invites drift, and it makes changes to one helper easy to miss elsewhere. The consolidated home is app.ui.utils, so the fix in this file is only to repoint the five imports there. The call sites do not change, because the function names match.

I am not adding aliases or wrappers in the old packages. That would keep the scattered layout alive. The thing to check is that app.ui.utils defines every helper used here with the same signatures and behaviour. setOnSafeClickListener is the one to verify most closely, since it probably carries debounce timing. The other modules need the same import swap, and each needs a dependency on whatever module provides app.ui.utils. A clean compile of all affected modules is the main check. It is also worth confirming that visibility and safe-click behaviour in this dialog are unchanged.